When an image is downloaded and decoded straight into memory, a failed decode or an OutOfMemoryError still makes the download report success even though no bitmap exists. Callers then treat a missing image as a good result. A failed in-memory decode should count as a failed download.

In the in-memory branch of DownloadFileThread, the stream is decoded using options from Utils.createNativeAllocOptions(false). An OutOfMemoryError sets status 104. After the decode, onProgress fires only when the bitmap is non-null. Either way the method falls through to resetting downloadedSize and, as the old comment says, still returns true. So a null bitmap, whether from OOM or from a stream BitmapFactory can't decode, looks like a success to the caller.

The smallest fix is to return false right where we already check the bitmap. The status 104 set in the OOM path stays as it is, so callers that read the status can still tell OOM from a plain decode failure. Returning early skips the downloadedSize reset, which is probably harmless on a failed attempt, but it needs a look, along with how callers react to false, for example retry logic. I'll update the comment to match. A test should feed an undecodable stream and check that the method returns false and that onProgress is never called.